Settings lookups across the app go through an accessor named `AppSettings.getInstance2()`. The name is unclear, it hides that this is simply the app's settings singleton, and it sets this class apart from other singletons such as `SettingsStore.getInstance()`. The call sites should use the conventional `getInstance()` accessor instead. The nearby-departures widget service, position finding, push subscriptions, navigation, search and helper code all read configuration this way and should keep the same settings and defaults.

In this widget service, `AppSettings.getInstance2()` is called in three places. `bindHeader` reads `HOME_MODULE_CAPTION_SHOW_IMAGE` with default false and hides the caption image when it is off. `addFilterBar` reads `WIDGET_NEARBY_DEPARTURES_FILTER_BAR_SHOW` with default false before it builds the filter buttons. The update loop reads `WIDGET_NEARBY_DEPARTURES_SHOW_STATION_SWITCH` with default true. The accessor's odd name is the only issue. I switch each call to `getInstance()` and keep the keys, defaults and surrounding logic exactly as they are, so widget behaviour does not change. I am not wrapping the call in a local helper or caching the instance. A plain rename keeps every call site uniform and easy to grep.

This is a project-wide change. PositionFinder, DeviceInfo, Subscription2, the bottom navigation provider, ConnectionSearchTask, ProfilePresetDialog and AppHelper all need the same substitution. That covers both the boolean and int lookups and calls such as `hasKey`, `getStringOrNull`, `getStringArray` and `isPushEnableHci`. I still need to confirm that `AppSettings` exposes `getInstance()` returning the same instance, and that no caller of `getInstance2()` is left, or the build breaks. A test should check that settings read through `getInstance()` match the configured values. For example, the filter bar should appear only when its key is true, and the station switch should default to shown.